ArcPort, the view of an arc, reads an element's style through the old attributes accessor. The element and view classes are moving to one style accessor. ArcPort should read its style that way, with the dotted label drawn and hit-tested exactly as before, so that it builds and behaves consistently with the other ports.

ArcPort reads the element's StyleAttributes in two places. drawOverlay fetches them to decide whether to lay out the label. hitTestAlt checks `dotted` together with the label box bounds: 5 px to the left of the label, its width plus 5, and descent and ascent plus 5. The other ports, SegmentLabel and PolygonShape, now call getStyle(). ArcPort should use the same accessor so that every view reads the same object. Both calls return a StyleAttributes, and `dotted` is still read directly, so the change is a rename and the logic stays as it is.

I keep the dotted test as written and do not add any label-visibility check, because the arc's label condition does not change. Other callers of getAttributes() elsewhere probably need the same rename, and I should search for them. A test should pin that hitTestAlt still returns false for an arc that is not dotted, and true for a point inside the label box of a dotted arc.